Null checks in the UI and mapping code go through a project-local Checks.notNull helper instead of the standard Kotlin runtime check. That is inconsistent with the rest of the Kotlin-interop code. Every null guard should use the standard runtime check, with the same argument and an empty message as today.

In SearchErrorContent's composable body, the branch that does not call composer.skipToGroupEnd() takes Modifier.Companion and the label tag from SearchTextFieldStyles.getLabel(). It passes both to Checks.notNull with an empty message, then appends a TestTagElement and renders the text. The helper is a local wrapper. The same pattern runs through the semantics appliers, FormMapper.validate, SearchScreenViewModel and the search field content classes. The goal is one mechanism for guarding nulls, and Intrinsics.checkNotNull is the one the Kotlin runtime already provides.

I'll swap each call for Intrinsics.checkNotNull with the same arguments and add the import. The order of the checks stays as it is. One thing still needs a look: whether Checks.notNull throws the same exception type. If it doesn't, callers or tests that catch a specific type would break, and FormMapper.validate is the main place to check, since it also throws ProductValidationException. Once no callers remain, Checks can be removed. A test should confirm that passing null still fails at the guard and that the normal rendering path is unchanged.